Each time the JavaScript debug run configuration editor is reset from its settings, another listener is attached to the URL field. The listeners pile up, so every keystroke triggers redundant work. Only one listener should ever be active, however often the editor is reset.

Near the end of the method that fills the editor from the settings (probably the reset method, since it also selects a node in mappingTree), the code attaches a new anonymous DocumentAdapter to the document of uriField's text field. It never detaches it. Every reset therefore adds another listener, and each one sets localFilesMappingPanel's visibility from isConfigureMappingsAllowed. The result is always the same, but the work repeats and the listeners leak for as long as the editor lives.

I'll keep the listener in one final field, uriListener, so the same instance can be removed before it is added again. Removing a listener that is not registered yet should do nothing on a Swing document, so the first reset is fine. I could register it once in the constructor, but that moves when it starts firing relative to the reset logic, so I'm keeping the registration where it is. A test should reset the editor several times and check that the document holds exactly one such listener and that typing a URL still toggles the mapping panel.